On the recording screen, the calendar popup opened from its button has the wrong height on Android 7.0 and newer. It should drop below the button and reach exactly to the bottom of the window's visible area, no more and no less. Otherwise it is cut short or overruns the screen.

The drop-down helper, ActivityUtil.showAsDropDown, sizes the popup on Android 7.0 and up. It currently fills the anchor's rectangle from getWindowVisibleDisplayFrame. That call gives the whole window frame, not the anchor's own bounds, so "anchor bottom" is really the frame bottom. It then subtracts that from frame.height(), mixing a height with an absolute coordinate. Whenever the visible frame does not start at zero, for example under a status bar, the result is off. The fix is to take the anchor's position from getGlobalVisibleRect. The height then becomes frame.bottom minus the anchor's visible bottom, with both values in the same screen coordinates.

In the record test, I add a check once openCalendar returns. It reads the calendar button's global visible rect and the decor view's visible frame. It asserts the button's bottom is above zero and below the frame's bottom, so the expected height is positive. It then asserts the popup's height equals the frame bottom minus the button bottom. Offsets stay ignored on 7.0+, and the branch below 7.0 is unchanged.